On the pay-cost record screen, tapping the footer to load more while offline loses a page. The page counter has already moved forward, so once the network is back the next tap skips the page that never loaded. An offline tap should leave the next tap asking for that same page.

Right now, Pager starts at 1 and goes up before each footer-triggered request. The error() callback is empty, so when the request gives up because there is no network, the counter stays advanced and the next tap asks for the page after it. The reported no-network case arrives through error(). The comment says ServiceHandler raises it and, by the test, also shows the "网络不可用，请检查网络" toast. So error() is where to step the counter back by one. Moving the increment to after success, or touching failed(), would be wrong. failed() deliberately means end of data and disables the footer, and that should stay as it is.

The parking record screen has the same empty error() and needs the same fix. Its Robolectric test should pin this down: with no active network, a footer tap shows the toast. Once the network is restored, the next tap still brings the list to ten rows, so no page is skipped. I'll update the doc comment on Pager to match.